The share-buy screen, like several other screens and view bindings in the app, looks up its views through a `ViewId` holder on the app's generated resource class instead of the standard `R.id` entries. That reference doesn't match the usual Android resource convention, and it stops these activities and bindings from resolving their views against the normal resource ids. Every view lookup and click dispatch on this screen should use the standard `R.id` ids, consistent with the rest of the codebase.

Right now `ShareBuyActivity` imports `com.norlelix.app.R.ViewId` and passes `ViewId.tv_back`, `ViewId.sale_total_tv`, `ViewId.complete_sale_tv`, `ViewId.uncomplete_sale_tv`, `ViewId.tabs_share_buy` and `ViewId.vp_share_buy` to `findViewById`. The switch in `onClick` also uses `ViewId.tv_back` as a case label. The name `ViewId` is unclear and is not the standard `R.id` nested class. I want all these references to go through `R.id`, which is where Android places view ids.

The simplest fix is to import `com.norlelix.app.R` and write each reference as `R.id.<name>`. I could instead keep a nested import, but `R.id.x` matches how the other screens already read, such as `R.layout` and `R.color` in `CouponActivity`. The `case` label is the detail to watch. It must stay a compile-time constant, which holds for `R.id` values only in an app module, as this appears to be. So the switch can remain as it is for now, and I won't convert it to if/else here.

The same rename applies to `WaitReceiveActivity`, `CouponActivity` and the view binding classes `ActivityShareBuyBinding`, `ActivityCommissionBinding` and `ActivityWaitReceiveBinding`, whose missing-view checks keep their order. There are probably more callers, so I'll search the project for any remaining `ViewId` references. A test should confirm that the share-buy screen inflates, that every looked-up view is non-null with the expected type, and that tapping the back button finishes the activity.